Erasing part of a picture with the remove-background brush does not survive reopening the brush when the picture is exactly the brush view's width; applying again brings the parts back. Quickly toggling the panel during its fade can also leave it in the wrong state.

The pixel helper scales `removedBitmap` to the source size with `Bitmap.createScaledBitmap`, reads the pixels, then recycles the result. When the sizes already match, that call probably hands back the same bitmap, so recycling it destroys the kept mask. Reopening the brush then loses the earlier erasure. I recycle only when `bm` differs from `removedBitmap`. That is simpler than always copying, and I add a comment explaining why the check is there.

`setPanelVisible` compares the request against `getVisibility()`. While a hide fade is running, the panel is still VISIBLE, so a show request is ignored and `onAnimationEnd` hides the panel anyway. While an animation is attached, I treat the tag (the fade's target state) as the current state. That cast relies on the tag having been set before any fade starts, which I should confirm. A test loads a 320×40 picture, erases a strip, applies, reopens, and applies again. It then checks that the erased pixel is transparent and a far pixel is still red.